Chromecast transcoding settings only take effect for devices found after they change. If a user turns transcoding off, or switches to a method with no server available, an already-discovered Chromecast keeps using the old server until the service restarts. Each play should follow the settings as they are at that moment.

Right now `GoogleCastDiscovery` calls `transcodeServer.get()` once, when it builds the `GoogleCastMediaRenderer` for a newly found device. The resulting `BubbleUPnPServer`, or null, is passed into `CastRenderer` and kept in a final field. So the transcoding decision is frozen at discovery time, just as the field's own comment describes. Instead of rebuilding renderers whenever preferences change, I'll pass the supplier itself down through both constructors and call `get()` where the server is actually used. In `loadMedia` and the other place that checks the server while setting up an item, I'll take one local copy at the start, so a single load sees a consistent value. The constructor's log line and the ConnectionManager protocol-info check also have to call `get()`. Whether that protocol-info check runs again later still needs a look.

A null server from the supplier still means no transcoding, but the supplier itself must never be null. That's why `CastRendererTest` now passes `() -> null`. The discovery test should use one running service and one discovered device. It turns `chromecast_enable_transcoding` off and checks that the flac is loaded from its plain URL. It then turns transcoding back on with method "2" and no remote server, plays another item, and checks that this one is also untranscoded.